In TouguVideoListFragment, the methods that build the video history request assign their result to a local variable and then return it on the next line. This adds noise. The same pattern is being cleaned up in other tougu classes. Behaviour must stay exactly the same.

Right now the request-building method appends "?videoId=" plus the id to friendListUrl when videoId is at least 0. It then calls getLiveHistoryListService, stores the result in a local Request, and returns it. getLiveHistoryListService does the same thing: it builds a JsonRequest<TouguVideoHistoryResult> with method 0, the url, a null body and TouguVideoHistoryResult.class, puts it in a local, and returns it. Neither local is used for anything else, so I'll return the expressions directly. That matches the cleanup in TouguMainMyTouguView.getItemView and the two URL callbacks in TouguListFragment.

I'm deliberately keeping the scope small. I won't touch the videoId condition, the URL concatenation, the method constant or the comment, and I'm not switching to the diamond operator. Then the output is identical: same URL, same request type, same parse target. No caller has to change. Existing list-loading behaviour already covers this. If a test is wanted, it should check that the returned request carries the expected URL, including whether the videoId query parameter is present.